The callback class BranchingCallback casts its captured state holders to app.runtime.StateValue. The Compose-related classes nearby have moved to androidx.compose.runtime's MutableState, MutableFloatState and MutableIntState. Because of this mismatch, the state objects this callback receives from Compose do not line up with the type it expects. The callback should work directly with Compose's own mutable state type, so its cases read and write the same state objects the UI observes.

BranchingCallback keeps three captured fields (first, second, third) and switches on a case index. In cases 1, 2 and 9 it casts first and/or second to app.runtime.StateValue and calls setValue on them. Case 1 stores edited text, then clears the second state and the view model's pending item. Case 2 stores a Boolean and derives a primitive from it. Case 9 clears a state before the rule is created. The classes around this one, such as DatePickerStateBlock, ResetFormAction, StateUpdateAction and SyncActionHandler, now declare androidx.compose.runtime.MutableState and its float and int variants. Whoever builds this callback probably now passes Compose MutableState instances too, so the StateValue casts are the odd ones out.

The fix is to import androidx.compose.runtime.MutableState in place of StateValue and retype those locals. It is a type swap only. The setValue calls, the order of the writes and the null-clearing stay exactly as they are. I am not adding an adapter around StateValue, because the rest of the code has standardised on the Compose interface. Other cases that might still cast to StateValue, and the places that construct BranchingCallback, still need a look. A test should invoke cases 1, 2 and 9 with real Compose mutable states. It should check that each state ends up with the expected value and that no ClassCastException is thrown.